The permission check on transferRequestDao is named hasPermission, which hides that it gates a numbered user action for a given store. Every caller, including category save at 312, should use one name that clearly states this, keeping the same allow/deny behaviour and alerts.

In this activity, both the save button's click listener and the action_update_category_accept menu case call transferRequestDao.hasPermission with the logged-in user, the device's store and code 312. When it returns true they call saveCategory, otherwise they show the permission alert. The name does not say what is being permitted, and it looks like a generic check next to other DAO methods. Other screens use codes such as 311, 313, 321, 323, 801, 822 and 31 to 34, and they all call the same method. Renaming only here would leave the codebase inconsistent, so every call site moves to hasActionPermission at once.

The arguments, the code 312 and the alert branch stay exactly as they are. This is a rename, not a change in behaviour. The DAO method itself has to be renamed as well, and I still need to check whether any other callers or mocks refer to the old name. A test should confirm that both the button path and the menu path save when the permission is granted and show the alert when it is denied.